Expanding an AnimatedExpandLayout doesn't animate as it should: the height doesn't grow smoothly from its current value to the first child's height over the 200 ms run. The layout should follow the animated height through the whole expand, like it does after a collapse, and size itself to its child again only once the expand has finished.

onMeasure keeps the parent-driven, animated height only while the `animating` flag is set. Once it is clear, it measures to the first child's height. Its comment says the flag runs from a collapse until the next expand. So during an expand run, measurement probably falls back to the child's full height and overrides the animator's values, and the expand shows little or no animation. I'll still check every other place that writes `animating`, because the old behaviour depends on where it was cleared. To fix this, I set the flag to true at the start of both the collapse and the expand animator, and clear it only when the expand ends. For that I wrap the ExpandEndListener callback so it clears the flag and then still calls onEnd. After a collapse finishes, the flag stays set, so the layout holds at 0.

Ordering matters here. The running animator is cancelled before the flag is set. If ExpandEndListener also fires on cancel, a collapse that interrupts an expand could clear the flag, but it gets set again right afterwards. That still needs a look in ExpandEndListener. Tests should check three things: the measured height partway through an expand lies between the start height and the child's height, the layout follows the child's height after the expand ends, and a collapse that cuts an expand short still settles at 0.